On the user coupon list screen, typing a coupon code and pressing the keyboard's done key does nothing. The code should be added to the account's coupons and the list should refresh. If the server refuses the code, the user should be told why.

Today the binding wires fragmentUserCouponListInput only through a text watcher. Each edit is pushed into the view model's couponCode, and the clear button follows hasInput. Nothing acts on the editor action, so the typed code never reaches the server. The view model is getting an addCoupon that trims couponCode, ignores an empty value, calls the offer server, clears the field and reloads the coupons. It posts a refusal message on secondCouponEvent, and the fragment shows that as a toast. That leaves only the trigger to add here.

I'll set an editor action listener on the input that calls viewModel.addCoupon() when a view model is bound and returns true, so the keyboard event counts as handled. The listener doesn't inspect the action id, so any editor action adds the code. Empty input is already a no-op in the view model. I'll also update the class comment. A test should type a code, fire the done action, and check two things: the list gains the coupon and the field clears, or a refused code shows the server's reason as a toast.